The home banner wiring in the app component bypasses HomeBannerBindingsModule. The banner API, the banner mapper, both banner sources and the banner tracker are built by hand-written lambdas, and the comments beside them only name the module methods and factories that should be producing them. So the module's provider methods never run. A change to the module has no effect on what the component hands out. I want every home banner binding to come from HomeBannerBindingsModule and its factories, the way the page bindings come from PageModule. The objects injected and their scoping should stay as they are today.

Right now the component's initialization builds the home banner graph inline. homeBannersApiProvider wraps a lambda that calls retrofitProvider.get().create(HomeBannersApi.class). The PageLink/NetworkHomeBanner mapper provider calls ResultMapperFactory.create().get(). homeBannersSourceProvider and refreshableHomeBannersSourceProvider construct HomeBannersSourceImpl and RefreshedHomeBannersSource directly over the repository. The comments above them point at HomeBannerBindingsModule.provideHomeBannersApi, provideHomeBannerSource, provideBannersSource and provideRefreshableHomeBannersSource, and at the factories AddressRepositoryFactory and OrderProviderFactory. The code itself touches none of them. The Ardene subcomponent does the same with bannerTrackerProvider, which builds a HomeBannerTracker with no module involved.

The cause is simple: the component has no HomeBannerBindingsModule instance to pass around. PageModule already shows the pattern. It is a protected final field created at declaration and handed to PageApiFactory.create. I'll add a matching protected final homeBannerBindingsModule field next to pageModule. It has to be protected because DaggerArdeneComponent extends this class and needs the same instance for the tracker. Each binding then goes through its factory's create with that module. HomeBannersApiFactory gets retrofitProvider. HomeBannerProviderFactory gets ResultMapperFactory.create(). AddressRepositoryFactory and OrderProviderFactory get lambdas that still build the same concrete sources. The DoubleCheck wrapping stays exactly where it is today, so the scoping does not change. The repository bindings themselves keep their current form.

I could keep the lambdas and just call the module's methods inside them. But the factories already exist to do that, and going through them keeps this component consistent with how PageModule is wired. The proxy in CheckoutFactory2 shows what these factories do. It calls the module method, ignores its result, and returns the supplied instance after a checkNotNull. So the module's provider methods now run, while the instances the app receives stay the objects built in the lambdas. A null from a supplier becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides" message instead of silently flowing on.

There are two ordering details. First, retrofitProvider is now passed by value into HomeBannersApiFactory.create rather than read lazily inside a lambda. It must already be assigned when this line in the initializer runs. I need to confirm its assignment comes earlier; pageApiProvider avoids the issue with () -> getRetrofitProvider().get() because it is built at field declaration. Second, homeBannerBindingsModule is a field initializer, so it exists before the initialization code runs.

Other places have to move with this. CheckoutFactory2 is typed over a Provider<SearchEvents>, but the tracker supplier produces HomeBannerTracker. Its field, constructor, create and proxyBannerTracker signatures need to take HomeBannerTracker, and its javadoc should say so. Once the module is actually part of the graph, its other declarations must compile too. It probably binds a home banner converter and a session contract, so those types need to exist: HomeBannerConverter, SessionContract, SessionRepositoryImpl and HomeBannerMapper. They are empty contracts, and their kdoc should say nothing reads them.

A test should resolve HomeBannersApi, HomeBannersSource, RefreshableHomeBannersSource and BannerTracker from a built component. It should check that the concrete types are HomeBannersSourceImpl, RefreshedHomeBannersSource and HomeBannerTracker. It should also check that the DoubleCheck-wrapped bindings return the same instance on repeated get calls. A spy on HomeBannerBindingsModule would pin down that its provider methods are invoked. Finally, a null-returning supplier passed to one of these factories should throw NullPointerException.